The helper that hands a fragment its activity's ViewModelStore carries a long tail of synonyms. These include a single-letter name, "get…"/"require…" variants, and others such as viewModelStore and viewModelStoreOf, and every one of them just forwards to activityViewModelStore. The duplicates make the API confusing and invite inconsistent call sites. Callers should use activityViewModelStore, keep the same behavior, and nothing should still depend on the redundant names.

Right now activityViewModelStore does the real work. It asks requireActivity() for the ViewModelStore, runs Intrinsics.checkNotNullExpressionValue with the caller's message, and returns the store. The eleven other public methods add nothing. They run from a and activityStore through getStore, the require… variants, viewModelStore and viewModelStoreOf, and each one delegates straight back to activityViewModelStore. Even the doc comment admits that "the other names below all return this". I plan to delete all of the aliases rather than deprecate them. Deprecation would leave the same clutter in place, and no alias behaves any differently, so moving a caller over changes nothing at runtime. I'll also cut the comment's reference to the other names. The matching factory helper is being thinned the same way, and there requireActivityFactory stays alongside activityViewModelFactory. For consistency, I keep only the canonical name here.

The real work is outside this file. Every call site that uses a removed name has to switch to activityViewModelStore with the same message argument, or the build breaks. The terse name a especially needs a project-wide search, because a plain text grep will hit far too much. Anything that calls these helpers by name, such as generated delegates, probably needs the same check. The method stays static and keeps its argument order, so each rewrite is mechanical. A test should confirm that activityViewModelStore returns the same store as fragment.requireActivity().getViewModelStore().